The property-file rules (MLN and its sibling rules) pick the node types they visit by bare integers such as 4. These numbers say nothing about what they match and will quietly break if the parser's type codes ever change. The rules should refer to the parser's named node types instead.

MLN declares its HEAD array as the literal 4. Going by the imports of IXPropEntryName, it probably means the entry-name node. Its sibling rules do the same: 3 for entries, 1 for files, 6 and 7 for entry values and value lines, 9 for operators. FM and MENTRY also compare getNodeType() against 3 inline. A reader has to guess what each number stands for, and nothing ties them to the parser. I'll have MLN use IXPropNodeType.ENTRY_NAME and import that interface. The other rules get the same treatment, each with its matching constant.

I'd rather use the parser API's type constants than define private named constants in each rule. Per-rule constants would only duplicate the mapping and could drift from it. The key check is that IXPropNodeType.ENTRY_NAME really equals 4. If it does, behaviour is unchanged. A test should confirm that MLN still reports on entry-name nodes exactly as before.